If the speech recognition screen is stopped and then brought back, the next attempt to record fails and the screen closes. A recording that is cut off by the stop also leaves the screen looking as if it is still listening. Returning to the screen should keep speech input working and show the idle state.

Right now onStop destroys the SpeechRecognizer and sets the field to null. onCreate is the only place that creates a recognizer. So when the activity comes back from stopped on the same instance, startRecognition finds no recognizer, goes into the exception handler and closes the screen. A recording that is still running when the stop happens is torn down without any result or error callback reaching the listener. That means isListening and the listening UI are never reset. I can't count on onResults or onError to clean up in that case.

I'll create a new recognizer in onRestart and set this activity as its listener, the same way onCreate does. onRestart runs only on a stopped-to-started transition, so it never runs alongside onCreate. I'm not adding a null check before startRecognition to rebuild lazily, because that would hide the missing lifecycle step. In onStop, before destroying the recognizer, I'll call showIdleState when isListening is set. A test should stop the activity mid-recording, restart it, and confirm the idle UI shows and that recording starts again without the screen finishing.